When the app fails to fetch the logged-in user, it shows an error message. Tapping OK takes the user to the "Primeiro Acesso?" screen, but the error message panel stays open over it. The message should close when OK is tapped so the first-access screen is usable.

Today, a failure to get the connected user in PnlTelaMenuLateral calls PnlMensagem.getInstance().showMessage with a message saying the user will have to log in again. The OnClickListener for OK closes the SplashScreen and shows PnlTelaPrimeiroAcesso full screen. It never closes the message panel itself, because that handler's first line is empty. The likely result is that PnlMensagem stays showing on top of the first-access screen. The fix is to call PnlMensagem.getInstance().close() at the start of that handler, before the splash is closed and the new screen is shown. This keeps the cleanup inside the same listener that already handles the navigation.

The existing LoginTest scenario already waits for the error text, clicks "OK", waits for "Primeiro Acesso?" and checks that getClienteLogado() is null. I will add an assertFalse on PnlMensagem.getInstance().isShowing() at that point. That pins down that the panel is dismissed, and it needs the PnlMensagem import and the assertFalse static import in the test.